During a call, the new-call screen cannot start a group call: choosing the group option only logs a warning. It should behave like the main start-call screen, letting the user pick participants, enter a subject, and reach the conference screen while the current call is put on hold.

Today NewCallFragment is its own copy of the start-call screen. It reuses StartCallFragmentBinding and StartCallViewModel, but its group-call-subject click listener only logs "Group calls come with the conference screens". StartCallFragment in the main graph already handles the group flow: it asks for a subject in a dialog and starts the call with the selected addresses. Rather than copy that logic a second time, I'll make StartCallFragment open and have NewCallFragment extend it. The one real difference is what happens once the call starts. The main screen logs and goes back to the history, but in the call activity the call screens follow the placed call and replace this screen. Calling goBack there would be wrong.

So I'll move that reaction into a protected open onCallStarted, and NewCallFragment will override it to do nothing. That means NewCallFragment stops extending GenericCallFragment, so I should probably check whether it relied on anything from that base beyond toast handling. A test should answer a call from bob, tap new call, start a group call with carol and dave, and check that the conference screen appears and the server lists alice as admin with carol and dave joining. I'll pull the group-mode steps into a shared test helper.